When a user has no username and their account code (aiUCode) or extInfo is missing, the fallback display name reads "ap.usernull". That literal "null" leaks into the account info screen, the profile header and the rename field's prefilled text. It should show just "ap.user" instead.

In AccountInfoActivity the logout bar's right text uses userName when it isn't empty. Otherwise it concatenates "ap.user" with user.extInfo?.aiUCode?.takeLast(4). When extInfo or aiUCode is null, that safe-call chain yields null, and Kotlin string concatenation renders it as "null". The comment above even documents this as appending "null". The fix is to turn that null into an empty string with orEmpty() at the end of the chain and update the comment to say nothing is appended.

I could instead hide the prefix or pick a different placeholder. But "ap.user" alone keeps the existing naming scheme and is the smallest change. A code with fewer than four characters already works, because takeLast returns the whole string. The same expression lives in MeFragment2's name text (there inside a template) and in RenameActivity's prefilled edit text, so both need the same orEmpty(). A test should check that a null extInfo, a null aiUCode and an empty userName all give exactly "ap.user", and that "A1B2C3D4" still gives "ap.userC3D4".